The oven screens and their dialog presenters are full of explicit casts on view lookups, such as writing (TextView) in front of findViewById or findView, and on the parsed cooking parameters from GsonUtils.jsonToObject. The lookup and parsing helpers already infer the target type, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the setup code harder to read. The redundant casts should go away across these classes, and the app should behave exactly as it does now.

Right now `initView` in the oven parameter fragment binds about thirty views, and every binding has an explicit cast. `ovenImage` is cast to `ImageView`, `functionLayout` to `RelativeLayout`, `startButton` to `TextView`, and so on. Further down, the content JSON of `ovenParam` goes through `GsonUtils.jsonToObject` with a `TypeToken<ParamData>` type. The result is cast to `ParamData` before the `cookData != null` check. The Order and Home fragments do the same with `findView`, and the PreHeat, Reservation and Work presenters do it with `v.findViewById` or `view.findViewById` inside their `BaseDialog.getMView` callbacks.

These casts produce warnings because the lookups are probably generic already. `findViewById` on a `View` has been generic in the platform for some time. The fragment-level `findViewById` and `findView` are most likely generic helpers in `BaseLazyFragment` or the classes it extends, though I still need to confirm that before trusting the compiler to infer the type. `GsonUtils.jsonToObject` likewise has to be declared to return a type parameter for the `ParamData` cast to be redundant. If any of these helpers actually returns `View` or `Object`, dropping the cast breaks the build, so the build is the first check.

I'm dropping the casts rather than suppressing the warning or adding typed wrapper helpers. Suppressing the warning leaves the clutter in place. New helpers would duplicate what the generic signatures already do. Moving to view binding is a larger change than this cleanup calls for. Removing the casts is purely syntactic. When a generic method returns `T` and is assigned to a `TextView`, the compiler still inserts a checkcast. So a wrong view type in a layout still fails with a `ClassCastException` at the same point in the code. Only the source text changes.

The cases I look at more closely are the local variables that are bound and apparently not used afterwards, like `oven_flag`, `humidityLayout`, `funcHumIcon` and `bottomLayout`. Without the cast, the declared type of the local drives the inference, so each one still resolves to the same type as before. Whether those locals should exist at all is a separate question that I'm leaving alone. In `PreHeatPresenter` the `int currentTemp = (int) tv_temp.getTag()` unboxing cast is not a redundant one. It does real work, and its comment notes that a missing tag throws, so it stays. The `cookData` null check and its comment about a failed parse leaving the previous `paramData` in place are also unaffected.

The same edit applies to `FragmentOven48Order`, `FragmentOven48Home` and the three presenters, and it probably applies to other classes in the module that use the same pattern. I'll sweep those too so the warning count actually drops, rather than cleaning up just one screen. For the custom view types, `RadiationView`, `TempPicker` and `WorkTimeChooseView`, inference works the same way, since the declared local or field type supplies `T`.

There is no new behaviour to test. The real gate is that the project compiles with no new errors and that the redundant-cast lint warnings for these files are gone. After that, a quick pass through the oven parameter, order and home screens and the cancel, temperature and time dialogs confirms that each view still binds and nothing throws on inflation. Any existing instrumented or UI tests for these screens should pass unchanged. A parse test for the `ParamData` path would show that valid content still yields a populated object and that invalid content still yields null.